The view model that holds the shared premium state is named SplashViewModel, yet the splash, home, phrase detail and premium screens all read and set it. The name misleads anyone working on premium purchase code. It should carry a name that reflects its premium role, with identical behaviour everywhere it is used.

Today PremiumActivity builds its lazy viewModel from SplashViewModel's Kotlin class. It pairs that class with a ViewModelStoreProvider and a PremiumViewModelProvider bound to the activity's Koin scope. PurchaseSuccessHandler later casts the value to SplashViewModel and sets premium to true. The class itself lives in app.premium and is documented as the premium state for several screens, so the splash-specific name is simply wrong. I am renaming the class rather than adding a separate premium-only view model. A second class would split the one premium flag that all these screens share.

The rename has to reach every reference at the same time, because Koin resolves by class. That covers the Koin registration in RepositoryModule, the factory in PremiumViewModelProvider, HomeActivity's phraseViewModel and its cast, PhraseDetailActivity, SplashActivity, and PurchaseSuccessHandler. If any one of them still asks for the old class, it will probably fail to build or fail to resolve when run. Other references may remain, so I still need to search the rest of the project. A test should check that the activities get a PremiumViewModel from Koin and that a successful purchase still sets premium.